Several player-view tests under com.garbeto.media.facade.play repeat the same three-step setup: deliver a surface to the view's TextureView and run the main looper. EffectPlayerViewTest is one of them. Each copy carries its own Android and Robolectric imports. The setup should live in one shared test helper so the tests read more simply and a change to the surface handshake only has to be made once.

Right now EffectPlayerViewTest builds an EffectPlayerView, sets music and the data source, and then does the setup by hand. It casts getChildAt(0) to a TextureView, calls onSurfaceTextureAvailable on its listener with a new SurfaceTexture(1) at 640x480, and idles the main Looper through shadowOf. Only then does it reach into "player" and wait for "seekable". MagicPlayerViewTest and TemplateEffectPlayerViewTest run the same sequence, and the template test uses 720x1280. I'm moving it into a static helper on ShadowPcmExtractor, which these tests already import pcm, waitFor and others from. The helper takes a ViewGroup plus width and height, so every caller keeps its own size.

In this file the call becomes makeSurfaceAvailable(view, 640, 480), and the imports of SurfaceTexture, TextureView, Looper and shadowOf go away because nothing else here uses them. AudioTrack stays. The helper still assumes the TextureView is the first child, so that assumption now lives in one place. No new test is needed. The existing test should behave the same, because the order of callback then idle is unchanged and waitFor still follows the helper call.